The video player has three ways to get stuck. A file that cannot be decoded never ends the video or reports back to Unity. A second play call while a video is on can leave the skip button on screen. Asking for a touch-to-finish video without passing a context shows no video at all. In each case Unity waits forever, so each video should end cleanly and report its result.

In VideoViewController, completion calls stop(true). No error listener exists, so a decode failure leaves the VideoView up and the receiver never hears back. I'll add an error listener that calls stop(false) and returns true so the default error dialog stays away. The skip button currently bails out with an early return when mContext is null, which aborts setup. Making the button with mActivity in that case is simpler than forcing callers to supply a context. In stop(), removal of btnFrame is gated on mIsTouchFinish. That flag reflects the latest play call, not the one that built the views, so a later play with false hides the button from cleanup. Checking btnFrame != null ties removal to the button's actual existence.

In NPVideoViewTest I want to pin down three things. Firing onError with MEDIA_ERROR_UNKNOWN reports "false" and removes the VideoView. A touch-finish play followed by a non-touch play still lets the skip click report "true" and remove the button. playVideo with a null context still yields a clickable button.